The notification's microphone action does nothing to the recording. Tapping it flips a flag on the streaming service, but the running session never reads it, so the microphone's audio keeps going into the stream or file. The action should mute and unmute the live session's microphone exactly as the session's own mute toggle does. It should do nothing harmful when no session is running. Without this, users believe they are muted when they are not.

Today, when StreamService receives "ir.zendebaz.engine.TOGGLE_MIC", it only inverts a public volatile micMuted field on the service. As far as I can tell, the session takes its mute state from its own controls and never from that field. The session's deps expose a recordState MutableStateFlow of SessionControls, and SessionControls carries micMuted, which is probably what the session's own mute toggle changes. So the fix is to stop keeping a second copy of the state. On the toggle action I read the current session and, if it is non-null, set the flow's value to a copy with micMuted inverted. That means SessionControls needs a withMicMuted helper next to withPrivacy. I drop the service field entirely so nothing can read a stale duplicate. I still need to check that nothing else referenced it.

When no session exists, the toggle is simply ignored. The read-then-set on the flow is not atomic, but this action runs on the main thread, so a lost update is unlikely. A test should start a camera recording through the service with a loud fake microphone and send the toggle intent. It should check that the session's micMuted turns true and then back to false on a second toggle. It should also check that the finished file still carries the microphone's audio.